Local variables that hold `LeapScreen.delegatedProperties` and the other screens' delegated-property arrays are typed as `gs.j_2<Object>[]`. That name tells a reader nothing. These variables should be declared with the standard Kotlin reflection type, `KProperty<Object>[]`, so their purpose is obvious and the declarations read consistently wherever they occur.

In `LeapScreenBody.q`, the local `properties` is assigned from `LeapScreen.delegatedProperties` before the composer check, and nothing else in the method uses it. Its declared element type is `j_2`, imported from `gs`. That label is unclear, while the array holds delegated-property descriptors, which Kotlin exposes as `kotlin.reflect.KProperty`. My plan is to swap the import and the declared type. The assignment, the `composer.A(changed & 1, (changed & 3) != 2)` condition, and the rest of the body stay as they are.

The same pattern shows up across many files: `LeapScreenContent`, the Elvetix listeners and runnables, `ListActionHandler`, `NavigateBackProvider`, `ItemCallbackHandler`, and `ScheduleReminderSupplier`. All of them should get the same rename. In the same pass, `gv.c_2` becomes `CoroutineDispatcher` and the local `f0_2` type becomes `kotlin.Unit`.

I still need to check that `delegatedProperties` on `LeapScreen` is itself declared with an element type assignable to `KProperty<Object>`. I also need to confirm that no remaining reference to `gs.j_2` breaks once the import goes away. A compile of these classes is the real test, because behaviour should not change.